When the lot-status reply is indented, the situacaoLoteRps text comes back with its surrounding whitespace and newlines. The status then fails to be read as a number, so a lot that finished processing successfully is not recognized as such. The status should be read correctly regardless of that whitespace.

The helper that extracts the situacaoLoteRps text already checks for blankness using a trimmed copy of the text. When that check passes, though, it returns getTextContent() untrimmed. The Javadoc even says "untrimmed." So a pretty-printed reply like "\n  4\n" passes the blank check but hands the padded string on to whatever maps it to a LoteStatus. That mapping probably parses or compares it as a number and fails. The fix is to return the trimmed text and update the Javadoc to match. I'll trim here rather than in the caller so every consumer of this value gets clean text, and the fallback to "3" or "erro" stays unchanged.

A test should parse an indented reply such as "<return><situacaoLoteRps>\n  4\n</situacaoLoteRps></return>". It should then assert that retornarStatusLote returns LoteStatus.PROCESSADO_COM_SUCESSO.